The mine-prize fragment binding still refers to the MVVMHabit click command and binding adapters through short, unclear names such as g.a.a.e.a.b_2 and g.a.a.e.b.k.a_2. That makes it hard to read, and it no longer lines up with the readable library names the other fragment bindings are moving to. It should use the library's real command, view and RecyclerView adapter names. What it binds, and when, should stay the same.

Right now executeBindings in FragmentMinePrizeBindingImpl declares the confirm click as g.a.a.e.a.b_2. When bits 0x3 are dirty, it passes that click to g.a.a.e.b.k.a_2.a on iconView with false, even if the view model is null. On a full rebind (bit 0x2) it calls g.a.a.e.b.g.c_2.a twice on recyclerView: once with g.a.a.e.b.g.a_2.a() and once with g.a.a.e.b.g.b_2.c(). Those names hide what the calls do. Going by the same pattern in the sibling bindings, they probably map to MVVMHabit's BindingCommand, the view ViewAdapter, the recyclerview ViewAdapter, LayoutManagers and LineManagers. I will import BindingCommand for the local variable type. I will write the two ViewAdapter classes fully qualified, because both are simple-named ViewAdapter and would clash as imports. The method names a and c, and the order of calls, stay exactly as they are, so the dirty-flag logic does not change at all.

The discounts, today-special, order-status and mine-taste bindings get the same treatment, so I keep the same form there for consistency. I still need to check that these library classes really expose static a and c with matching signatures, or the module won't compile. A test should confirm three things: a new view model wires its confirm click to iconView, a null view model passes a null click, and the layout and line managers are applied only on a full rebind.